The analytics trackers decide whether a search condition (salary code, posting start term, station change count, move time) is sent as an integer by calling Koin's string helper under an unclear name, `a`. Here it is even written as the static call `StringExtKt.a(...)`. That name says nothing about what is checked, and it reads differently from the other trackers. I want every tracker to use Koin's readably named integer check, with the same events and keys as today.

In `SearchContentsReproTracker`, four conditions each go through the same guard: `salaryCode`, `publishStartTermKbn`, `stationChangeNum.value` and `moveTime.value`. The guard is `isNotEmpty()` plus `StringExtKt.a(value)`, and `toInt()` runs only when both pass, so a value that fails either check is left out of `params`. The guard matters because `toInt()` throws on non-integer text. The problem is not behaviour but readability: `a` hides the fact that this is an integer check. This file also calls it the Java-style static way, while the other trackers call it as an extension. Koin exposes the same check as the extension `isInt` in `org.koin.ext`. I import that and call `value.isInt()`, which matches how the sibling trackers read once they switch too. I keep the `isNotEmpty()` half unchanged rather than folding it away, so the condition keeps exactly the same shape.

The same import swap and call rename apply in `SearchHistoryReproTracker`, `AreaTopReproTracker` and `JobListReproTracker`. In `JobListReproTracker`, `errorCode` falls back to 200 when the check fails. Other callers of `a` elsewhere probably need the same treatment, and I still need to search for them. I also want to confirm that `isInt` rejects text `toInt()` would throw on, such as values outside the Int range. A test should pin down three cases for each field. A non-empty integer string is sent as an Int under its key. An empty string leaves the key out. A non-numeric string leaves the key out and does not throw.